The end-to-end transfer tests cover less than they seem to. In the card-to-card transfer, the payer's card is injected by setting a system property, so the confirm screen's card-read button is never pressed. The test also never checks that the card number appears, grouped in fours, in the outgoing-card field. Phone recharge never exercises the "other amount" button or checks that keyed digits show as a yuan amount. The recharge query result is expected without the amount line. The tests should follow what a user sees, so these flows are actually guarded.

Today the card-to-card test reaches the CardCardTransferActivity confirm screen, checks the payee, pan and amount line, and then sets the norvedex.reader.pan property to DEBIT before pressing kaka_transfer_bt. That setting lets the simulated reader pick up the card on its own. It skips the transfer_number_rec_pb button and never looks at transfer_number_out_et, so a broken read button or broken pan formatting would pass unnoticed. I'd rather drive the read through the button with the read helper on the confirm activity, passing DEBIT. Then I assert that the field shows "6217 0000 0000 0000 001". That pins down both that the read lands in the right field and how it is grouped for display.

For the recharge form, the first flow only taps recharge_ten_bt after the phone-number validation. I want to tap recharge_other_bt and settle, then key "3000" into recharge_et and expect "30.00". Keyed digits fill in from the cents, so this checks the amount display. After that I still tap the ten-yuan button and submit, so the existing result assertion for that flow stays valid. In the second flow, which already keys "3000" after the operator lookup shows 中国移动, I add the same "30.00" check before submitting. If the field held something else, the later "交易金额：30.00元" line would fail with a less telling message.

The recharge query from the records list currently expects the result with no amount line. It should now show "交易金额：30.00元" between the status and the masked card number. I still need to check that the query result screen actually shows the amount, since that expectation depends on app code elsewhere. The payment tests get a similar deepening: the taxi discount check reads the sent requestData to confirm the 8-yuan addi_amount, so the fixes here fit the same aim of asserting what really happens rather than just the final screen.